The home screen's click handlers for promotion cards and featured links have opaque numbered names, so it is hard to tell which one serves which list or how each treats the department. They need descriptive, documented names with click behaviour unchanged, so the code can be maintained safely.

Today the header's promotion items get a FeaturedLinkClick23(this) handler and each featured link row gets a FeaturedLinkClick30(this). The numeric suffixes are unclear and say nothing about the difference between the two. Reading the call sites, the promotion handler should take only a title and URL and forward them to onLinkClickedBase. The featured-link handler should also take a nullable departmentId and pass it through. I'll replace both with classes named for their role: a two-argument Function2 handler for promotions and a Function3 handler for featured links, each with a short comment saying how it treats the department.

I could swap in inline lambdas instead. I'd rather keep small named classes that hold the fragment, because the call sites already use that shape. The edge case to keep is a null departmentId, which must reach the fragment as null, not a default. The old classes and any other references to them probably need removing or updating. A test should check that a promotion click calls onLinkClickedBase with only title and URL. It should also check that a featured-link click forwards departmentId unchanged, including null.